The brand bubble on the custom brand view disappears abruptly when hide() is called. It snaps to invisible right away. It should linger briefly and then fade out smoothly. A newer state or detaching the view must still be able to cancel that pending hide.

Right now hide() launches a job on AppCoroutineScopes that sets bubbleAlpha to 0f at once. The setter pushes that alpha to every view in bubbleGroup, so the bubbles vanish with no transition. The job is kept in hideJob so it can be cancelled, but there is nothing to cancel in practice because the work finishes instantly. I want the hide job to run BrandBubbleAnimator against this view. That animator delays 3000 ms and then fades from the current bubbleAlpha down to 0f, and its callback clears the view's animation. Because it works inside the launched coroutine, cancelling hideJob during the delay still stops the hide.

To make this work, the animator has to assign the view's animation field, so I widen it from private to internal. It stays scoped to the module rather than fully public. The animator's fade now goes through view.animateAlpha and calls view.clearAnimation() directly, without casting the callback argument. A test should check several things. Cancelling hideJob within the 3000 ms delay leaves bubbleAlpha unchanged. An uncancelled hide ends at 0f. After the fade completes, animation is cleared.